The dialog fragments inside TranslucentActivity carry leftover names that mislead readers. Both static show helpers call the freshly built dialog "datePicker", though neither fragment has anything to do with picking a date. Several button click listeners name their int parameter "m_which", which uses the member-field prefix on a parameter. Two activities also keep a stale "noinspection UnnecessaryLocalVariable" comment above the local Intent they build. The code should read plainly and match its own conventions, with identical runtime behaviour. That makes the save and error dialogs easier to follow and maintain.

Right now ShowSaveMsgDlgFragment.show and SaveProgressDlgFragment.show each build their fragment into a local named datePicker, set the arguments bundle on it, and show it under the class's simple name. The name looks copied from a date picker dialog and tells the reader nothing true. Separately, OnSaveMsgNo, the listener that saves m_file, OnSavePreDataOk and OnSavePreDataNo all implement DialogInterface.OnClickListener with the second parameter named m_which. Elsewhere in these classes the m_ prefix marks fields, such as m_file. So a parameter carrying it suggests a field where there is none. None of these listeners reads the parameter anyway.

My plan is to rename the local to dlg in both show helpers, and to rename the parameter to which, the name the OnClickListener interface itself uses. I prefer a short neutral name over the full class names because the locals live for only six or seven lines and the type is already on the left of the declaration. Renaming the parameter cannot clash with anything, since no listener body refers to it. The body that uses m_file still resolves to the field.

The stale suppression comments sit on the newActivity declaration in openDiaryActivity, and in the matching spot in SplashActivity.onCreate. That variable is used on the following lines through setAction and setData. The inspection it silences probably no longer fires, so the comment is noise. I'll remove it in both activities together so they stay consistent. If the IDE does start flagging that variable again, it's a warning and not an error, so removing the comment is harmless.

Everything here is a rename or a comment change. Argument keys, the "エラー" title string, the fragment tags and the listener behaviour all stay exactly as they are. There is no new logic to test. What matters is that the project still compiles and that existing behaviour holds. Showing either dialog should still deliver the same arguments bundle under the same tag. The yes and no buttons should still route to save(m_file), save() or openDiaryActivity() as before. A quick manual pass through the error dialog and the save-progress dialog is enough to confirm that.